The load-more listener in the main package is still tied to the old SmartRefreshLayout package, with its opaque interface and parameter types and the short method `a`. The project is moving to the new `com.scwang.smart.refresh` artifact, so this listener needs to follow or it will not compile. Its behavior should not change: it keeps passing true to `loadMore`.

TjLoadMoreListener implements the old library's `b_2` interface and overrides `a(j)`. That interface is the load-more callback, and the listener forwards it to `fragment.loadMore(true)`. The fragments around it are moving to the new package names, such as `OnLoadMoreListener` and `RefreshLayout`, with readable methods like `setOnLoadMoreListener` and `finishLoadMoreWithNoMoreData`. Once the old dependency is gone, the `b_2` and `j` imports here no longer resolve, so this class has to move in the same step.

The fix is narrow. I implement `OnLoadMoreListener` and rename the override to `onLoadMore(RefreshLayout)`, keeping `@NonNull` and the body as it is. The doc comment's contrast with TjRobCallback, which calls `loadMore(false)`, still holds, so it stays. I should check that wherever this listener gets registered, the call uses `setOnLoadMoreListener` and not the old `a(...)` overload. A check should confirm that one load-more gesture reaches `loadMore(true)` exactly once.